The codebase pairs values with a local `Pair2` class instead of the standard `kotlin.Pair`. This duplicates a library type, and helpers that return these pairs don't interoperate with Kotlin code that expects `Pair`. All pair-producing and pair-consuming code should use the standard type.

Today `createModerateAlert` builds an `AlertKey` from its three strings and returns it paired with a `TwcAlertSeverity.Moderate` in a `Pair2`. Its sibling `createAlertPair`, the class and package metadata parsers, the bundle builders and several lambdas all produce or consume `Pair2` the same way. Callers expecting a Kotlin `Pair` get the wrong type. I could add conversion shims at the boundaries, but that keeps two types in circulation. Switching every site to `kotlin.Pair` with an import is simpler and removes the duplication.

The return type and constructor call in `createModerateAlert` change together. Readers of the former public `first`/`second` fields have to call `getFirst()`/`getSecond()` instead, which matters in `HttpRequest`, `ComposeHelpers` and the switch lambdas. Array creation such as `new Pair[0]` also needs updating. A test should check that `createModerateAlert` returns a `kotlin.Pair` whose first element is an `AlertKey` built from those three strings and whose second is the passed severity.